The test helper for the "Amount to Add from Card" dialog always picks the second entry, which ties tests to the list's exact layout. Tests should instead pick the last and smallest amount, however long the list is, so they exercise the largest partial amount handed back.

Today the shared helper `choose` waits for a `JComboBox` in the named dialog and selects a caller-given index on the EDT via `invokeAndWait`, then clicks OK. Callers pass 1, so each test's expected credit is worked out from whatever happens to sit second in the list. That couples the helper to the list's order and length. The smallest choice is the more telling case, because it leaves the most on the card. I'll replace the index parameter with a fixed rule. The helper becomes `chooseLast` and selects `getItemCount() - 1`. Reading the count inside the same EDT call keeps it consistent with the selection. A one-item list still works, since its last item is its only one.

The callers have to change with it. In the demo plugins test, the expected credit becomes 1 when the amount is at most 5, and otherwise amount % 5 + 5. In the pay station test, a 2300-cent balance now expects "credit 8.0" and a 1500-cent hand-back. Those expectations pin down that the smallest amount is really the one chosen.